On the new-address page, picking a city again leaves the earlier area selection in place, so the address can be saved with an area the user never confirmed for that city. Re-picking the city should clear the area and require a fresh area choice before saving.

After a full region pick (province, city, area), choosing the city again probably only updates the city and leaves the stored area untouched. Save then sees a complete region and writes an areaBooks record. The city handler likely never resets the area's stored id and label, or it resets them only when the city actually differs. I'd rather clear the area on every city pick, even when the same city is chosen, than compare old and new values. That keeps one plain rule: a city pick always asks for the area again. The save check should then fail with the existing "请选择地区" message.

AddRessNewFragment has the same form and probably the same handler, so it needs the same fix. Its test covers the fragment case. For the activity, I add a test that picks 西湖区 through pickRegion, picks 杭州市 again, fills content, contact and phone, and saves. It should pin the "请选择地区" toast and confirm that no areaBooks entry exists for the contact.